The task manager no longer builds against the reworked task, lifecycle, executor and context-registry APIs. Task state, lifecycle, group, delay, concurrency and background-work accessors now have different names. The task builder and the executor's gate and submit calls have changed, and the registry is reached through its singleton instance. The manager needs to compile and behave as before: delayed tasks, alone-group modes, grouped concurrency limits, cancellation and lifecycle-driven dispatch must all keep working. Task configuration should carry only what the priority runnable still supports. The per-task listener in the internal config should not be exposed outside the module.

The manager drives each BusyTask through numbered stages. Stage 2 means accepted, 3 means ready, 4 means submitted, 5 is the gate's refusal, 6 is cancelled and 7 is finished. Every move goes through a compare-and-advance call whose boolean result decides what happens next: a delayed message only runs a task that is still registered and can reach stage 3, and for a registered task with no lifecycle or with the main-kind state, the gate reports "not allowed" exactly when stage 5 is reachable. Those calls are now named advanceStage and getStage. The lifecycle is reached through getStateMachine and read with getCurrentState. Group data comes through getMsgCode, hasMsgCode and getMsgType, the concurrency limit through getMaxParallel, the delay through getTimeoutMillis, and the wrapped BackgroundTask through getAsyncWork. I want a one-to-one rename so no stage number or comparison shifts: the below-5 checks in the alone modes and in cancelTask, the delay-greater-than-zero branch, and the "not equal to the main-kind state" test in runTask and isAllowed all stay as they are.

The lifecycle constants are the part I have to map with care. What was MAIN is now LifecycleState.INITIALIZED2. The background kind is now Created.CREATED. The cancel kind is now LifecycleStateKind.RESUMED, and the observer code already treats that value as its teardown signal in place of DESTROYED. The names are unclear, but dispatchByPolicy must keep its three branches with the same actions: run or submit by stage, pull a stage-4 task back out of the executor, or cancel fully. I am not reinterpreting them. A test should push a task through each lifecycle state and confirm which branch fires.

The builder calls in the three post functions change as well. setFunction becomes setAction, setTask becomes setAsyncWork, setDelay becomes setTimeout, setLifecycle becomes setStateMachine, and Lifecycle's attachContext becomes bindActivity. The wrapFunction and wrapTask steps are gone, so build probably does the wrapping itself; I still need to confirm that in the builder. In postFunctionDelayed the wrapRunnable call becomes mainThread(), which is probably the new way to ask for main-thread dispatch and needs checking too. On the executor side, setGate becomes setCallback and executeTask becomes executeCommand. Init now goes through ContextRegistry.INSTANCE.register.

applyTaskConfig copied high and low priority flags and a tag onto the PriorityRunnable. The new PriorityRunnable only exposes setPriority, setWeight taking an ExecPolicy, setId and setName. I can't keep the high and low branches or the tag, so the config reduces to priority, weight from getTaskType, id and name. Anything that relied on those flags or on tags to order or find runnables loses them. Callers setting high or low priority need a look to confirm the builder now folds that into the plain priority value. PriorityRunnable orders higher priority first and breaks ties by creation sequence, so equal-priority tasks stay FIFO.

The listener field in the inner config class becomes internal, so only this module can see or set it. Other users of BusyManager that touch the config need checking. The BaseRequest side already calls the same builder names, getStateMachine and getTimeoutMillis, so the two files should agree.

Tests should cover the stage flow for immediate and delayed tasks, including one cancelled during its delay. They should check ALONE_LIFE, ALONE_QUEUE and ALONE_QUEUE_NEW rejection and cancellation. Grouped tasks must respect getMaxParallel and start the next queued task after finishing. A task with neither a runnable nor async work must still go to stages 6 and 7 and throw. Runnables should come out with the expected priority, weight, id and name.